Robolectric UI tests that start MainActivity never tear it down, so those activities outlive their test. When a test such as the night-mode one in the menu tests resets the default night mode in its cleanup, the leftover activities get recreated as well. That wastes work and can make later tests flaky. Each test should end by destroying whatever activity it started.

Right now `start()` in the menu tests builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not the controller. The `@After` method only calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. The activity is still alive at that point, so the night-mode change recreates it. The test that sets dark mode through a scenario also leaves that scenario open. The cards, game, more-cards and create-pack test classes have the same problem, and so does the app-start test. Their activities stay alive, and a later night-mode change would recreate them too.

I'll keep the `ActivityController` in a nullable field, captured with `.also { controller = it }` so the existing chain stays a single expression. Teardown calls `controller?.destroy()` before resetting night mode. The field is nullable rather than `lateinit` because tests that never call `start()` must tear down without a crash. Destroying the activity has to come before the night-mode reset, or the recreation still happens. The scenario-based test gets an explicit `scenario.close()` at its end. In the Java app-start test I'll hold the controller in a local and destroy it once the assertions are done. A test should show that each class finishes with no live MainActivity, and that resetting night mode afterwards no longer recreates anything.